In the voice assistant's listen dialog, the first entry of the upload row, "Picture", opens its picture popup without preparing the popup's options first. As a result, users probably cannot reliably choose a photo from the gallery and send it with a question. Choosing a picture this way should attach it, and the assistant's answer to the next question should name that file. The Settings display-mode screen should also be covered: picking night mode and then light mode should redraw the open screens in that mode, and the settings row should show the chosen mode.

In the listen dialog, the upload row's click listener treats position 0 differently from the other positions. Position 0 only calls listenCallback.showAtBottom(binding!!.root). Every other position goes through fileSelector.pickFile with the matching mode and sends the path when one comes back. The picture popup is therefore shown without asking the callback to set up its options. That is probably why the "select photo" entry is missing or stale when a user opens it from here. The fix is to have the callback run showOptions() and then showAtBottom on the dialog root, in that order. I prefer this to special-casing the gallery inside the dialog, because the callback already owns the popup and its options. The dialog should just open it the way other callers do.

The main work is in the settings jobs test class, where I am adding two end-to-end tests. The picture test grants RECORD_AUDIO and builds HomeAc, registering the controller in the screens map. It clicks fab_center and waits until the latest dialog is a ListenDialog. It taps "Picture" in uploadRecyclerView and then the picture_select_photo text in the latest popup window's content view. After that it writes a small sofa.png into the cache dir and feeds home's next started activity a RESULT_OK with that file's Uri. It then waits for needAnalyse and sends "What is this?" from the message box. The pass condition is a chat row that starts with "You asked: What is this? (about the file at " and ends with "/sofa.png)". The chat list is measured and laid out on every poll so that its rows exist to be read. That pins down the real outcome: the chosen picture, not just any file, is tied to the next question.

The display-mode test opens Settings and taps the mine_setting_mode row, which starts the mode screen. It then taps mode_night and afterwards mode_light. After each tap it waits until the controller for the mode screen holds a new activity, since changing the night mode recreates the app's activities. It then swaps the screens map entry to key on the new instance and does the same for the settings activity. The new mode screen's configuration must report UI_MODE_NIGHT_YES and then UI_MODE_NIGHT_NO. The settings row's value must read the chosen mode's name.

One edge case is that AppCompatDelegate.setDefaultNightMode is process-wide static state. Under Robolectric it survives from one test to the next. If it is left at light or night, later tests would start in a mode the app never starts in, and activity recreation could surprise them. So the cleanup that already clears the MMKV stores and the application-scope view model store also resets the mode to MODE_NIGHT_UNSPECIFIED, which is how the app starts.

The screens bookkeeping matters because the old activity keys become dead once the activities are recreated. Without re-keying, later lookups and the leave-screen helper would act on destroyed instances. The short sleep after each pass probably lets a click throttle or the recreation settle before the next tap. It should stay small.

Alongside this, the feedback screen gets its page title set, and the pair detail screen clears uploadedImages when it resets its selection state. These belong to the same round of fixes, but each one still needs its own check. The tests should pin down the recreated configuration, the settings row text, and the answer naming the exact picture path.